In SpecialListAdapter.convert, the resolved mipmap resource id for each item's icon sits in a local called id1, a name that says nothing about what it holds. It should carry a descriptive name so readers can follow the icon lookup and the fallback to the default image. Behaviour must stay exactly as it is.

Right now convert asks getResources().getIdentifier for a mipmap named after item.getIcon() and stores the result in id1. If id1 is greater than zero, that resource goes into iv_acoustic_face. Otherwise R.mipmap.icon_acoustic_0 is shown. The logic is fine. The only trouble is the name. id1 suggests there is an id2 or some numbering scheme, and there is none. SpeakerListAdapter has the same placeholder-style local, so I'm renaming both to iconId together and keeping the naming consistent across the adapters.

I'm only renaming the variable. I'm deliberately not changing the id1 > 0 check to == 0 like SpeakerListAdapter uses. getIdentifier returns 0 when there's no match, so the branches probably behave the same, but changing the condition isn't what this cleanup is for. The variable is local, so nothing outside the method is affected. A test only needs to confirm both outcomes still hold: a matching icon name shows its mipmap, and an unknown name shows icon_acoustic_0.